A workflow job description can mark a child task with runSameHost="true" on its parent link, meaning it runs on the parent's host, and also give that same task its own candidateHosts list. The broker accepts this contradictory description today. It should reject it as a job-description error whose message mentions runSameHost, so users learn about the conflict early.

In WorkflowGraph the constructor sets checkRunSameHost to false, so the validation tied to that flag probably never runs. A task can then carry runSameHost="true" on its parent and its own candidateHosts, and generateWorkflowGraph builds the graph without complaint. The check seems to exist and to be switched off. Turning it on by default looks like the smallest fix. Writing a new check in JobDescription would duplicate it. Before I rely on it, I still need to confirm that the check throws a QCGException carrying the BROKER.JOB_DESC error and that its message names runSameHost. I also need to confirm that enabling it does not reject valid workflows, where runSameHost is used without candidate hosts.

The test goes in JobDescriptionTest, next to the existing invalid-description cases. It takes the JOB fixture, adds candidateHosts with a localhost hostName to task t2, and sets runSameHost="true" on t2's FINISHED parent. Parsing must still succeed. generateWorkflowGraph must throw with the JOB_DESC error code and a message containing "runSameHost", which needs an assertTrue import.